Image loading options are built with setter names that don't match what the values mean. Call sites pass drawable or colour resource ids to what read as a corner-radius and a height setter. They pass a dp-to-pixel radius to a max-size setter, and a drawable to a width setter. The avatar, watermark, cover and ad images rely on this. Anyone reading or editing these screens is misled about what each value does. The options should say plainly which value is the placeholder, the error image, the image resource and the rounding radius, and current behaviour should stay the same.

In this view the avatar load sets `setCornerRadius(R.drawable.img_default_avatar)` and `setMaxSize(FZUtils.dpToPx(context, 100))`. The comments even admit the first is a resource id, not a radius. The watermark's loading branch passes the same drawable to `setCornerRadius` and `setHeight` and uses `setMaxSize(100)`. The other branch has no URL and passes the drawable to `setWidth`. The same pattern shows up across many view holders and dialogs. There the first two setters always receive one id, which works as a placeholder and error image. The third always receives a small dp radius, and all but two such loads also ask for the `ROUND` transformation. So the names are simply mislabelled: the values are placeholder, error, rounding radius and, in the URL-less case, the image resource itself.

I want to rename the uses to `setPlaceholderResId`, `setErrorResId`, `setRoundRadius` and `setResId`. I don't want to add comments around the old names, because that leaves every future call site just as confusing. `LoaderOptions` probably needs the matching setters, and they must keep returning the options object, because `LearnModuleSchoolVH` chains them. Every other caller across the project has to move in the same step. Some pass raw numeric ids like 2131099740 instead of `R` references. They get the same renaming, with the literal values unchanged.

The values themselves stay as they are. The watermark radius stays a raw 100 rather than a dp conversion, and `AdImageHolderView` still converts with its own `this.context`. The comment above the watermark branch still talks about size setters and needs a look. A test should check that placeholder and error ids reach the loader as placeholder and error images. It should also check that the radius drives the `ROUND` transform, and that the `setResId` path shows the drawable without any URL.